The fonts page's Java-side coroutine code, such as the loader launched as the user types, cannot reach FontsViewModel's fonts and status LiveData as plain fields, and cannot call its private suspend font loader. It needs both so the page can render text in every font.

Right now fonts and status are ordinary Kotlin properties. Java sees them only through getters, but the Java coroutine bodies in this codebase read view model fields directly, as in viewModel.repository or viewModel.emojiArts. Marking both fields @JvmField gives the Java loader that same field access. The harder part is loadFonts. It is private and suspend, so Java cannot call it. Even if it were visible, Java would have to pass a Continuation and handle the suspension protocol by hand.

I would rather not make loadFonts public. Instead I'll add a @JvmStatic companion function that takes the view model and a Continuation<JSONArray>. A companion can reach the private member. Inside, it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the JSONArray or COROUTINE_SUSPENDED, which is exactly what a Java SuspendLambda state machine expects from a callee. The edge case is the suspended path. loadFonts probably switches context, so Java callers must check for COROUTINE_SUSPENDED and wait to be resumed through the continuation. The static method's signature probably differs from the compiled private instance method, but that is worth confirming. A test should cover both outcomes: a Java caller that receives the array directly, and one that is resumed later with it.